Running the Robolectric start harness with -Dstart.account does nothing useful today. It only prints a note that sign-in support is not in the build yet. Passing an account should make the app start already signed in to that account, so that flows which need a Google account can be run and checked from the harness.

Right now Start reads the start.account system property and, when it is non-empty, only prints a message, so the app launches with no account. Anything that depends on Google sign-in or auth tokens then fails or stops at a sign-in screen. The @Config on the class only installs ShadowGooglePlayServicesUtilLight, so calls to GoogleAuthUtil and clearing user data probably still reach the real Play services code paths, which a JVM test cannot satisfy.

I will register the account through one helper called from the start.account branch, before launch runs, so the app finds the account on its first query. I will also add shadows for GoogleAuthUtil and for clearing user data to the @Config shadows list, so token requests and sign-out resolve against that registered account and no real service is hit. When the property is empty, nothing is added and the launch should behave as it does now. A test should pin down that a supplied account is visible to the app at launch and that clearing user data removes it.